Right now a pick-up's hp_id is generated by the database. That means a pick-up is not reliably tied to the HomePoint it belongs to. The repository queries join PickUp.hp_id to HomePoint.hp_id, so the caller should supply that key itself. Creating a pick-up should then keep the id the caller sends.

PickUp marks hp_id as @Id with @GeneratedValue(IDENTITY). The database therefore assigns it, whatever the request body says. The field's comment says repository queries join this key to HomePoint.hp_id. That join only holds by chance, when the sequence happens to line up. The fix is to drop the generation strategy and its imports, and to document that the caller sets hp_id to its HomePoint's id. Generating the key and adding a separate foreign-key column is the other route, but it would break the join the queries already rely on.

Once the key is no longer generated, any POST to /ttc/pick_up must send hp_id. Otherwise the entity has no id. So the PickUpControllerTest create call now sends "hp_id":1 and still expects $.hp_id to be 1. HomePointControllerTest gains a check that a pick-up posted for home point 1 shows up under /ttc/pick_up/scheduled, which pins down the join. A remaining edge case is posting with an id that already exists. It probably merges into the existing row rather than failing, and that still needs a look.